The workbench space test is meant to check that the max button maximises and restores the workspace, but it also presses F9 and waits for the modal calculator. That calculator check belongs with the workbench tools test, which already opens it through F9. This test should cover only maximise and restore, so a calculator problem does not fail it.

Right now the test in WorkbenchSpaceTest does two things. It drives the max button and asserts that the top panel hides and shows again. Then it posts an F9 key press through Ui.key with invokeLater, because the calculator is modal. It waits until Ui.buttonAnywhere("=") finds a button and disposes that button's window. That second part has nothing to do with the workspace. It also depends on finding an "=" button anywhere on screen, which probably makes it sensitive to whatever other windows happen to be open.

WorkbenchToolsTest already looks up the F9 action from the workbench's input and action maps, waits for a showing UICalculator, and disposes it. That test is being narrowed to checking that F9 opens the calculator, and I'm renaming it to match. So I'll drop the F9 block here and rename the method to theMaxButtonMaximisesAndRestoresTheWorkspace. The KeyStroke import is no longer used, so it goes too. What must stay: the maximise/restore assertions, the final assertTrue(top.isShowing()) and the logout at the end. The MessageDialogsTest is trimmed the same way, down to its message-centre checks.